Across the app, view lookups still cast the result of findViewById to the field's type, as in the graphic verification code dialog's initView. Since findViewById became generic, these casts are redundant noise. IDE and lint warnings get flagged on every one of them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In initView, GraphicCodeDialog casts four lookups on rootView. It casts to ImageView for ivGraphicVerifyCode, to TextView for the loading and fail views, and to EditText for etGraphicVerifyCode. Because findViewById is generic over View, the compiler already infers the target type from the field being assigned, so every one of these casts is redundant. The same pattern shows up in HeaderBar, DownloadDialogFragment, MainActivity, RABImagePreviewActivity and elsewhere, so I'm sweeping them together. In RABImagePreviewActivity I'm also tidying a ternary that returned literal booleans into a plain negation.

The change works only where the declared type drives inference. Field and local assignments are fine. A chained call on the result of findViewById still needs a cast or an explicit type argument, so I'm leaving those alone. The calls on tv_confirm and tv_cancel here only need View's setOnClickListener, and they already carry no cast. Behaviour doesn't change: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment site. No new test is needed beyond the project still compiling and the dialog inflating.